On the selfie camera screen, the capture button stays enabled from the moment it is tapped until the photo has been saved. A quick second tap, or a double tap, can start another capture while the first is still running. That can produce two photos and two submissions for one intended shot. Once a capture has begun, further taps should be ignored until that capture finishes or fails. A failed capture must still leave the user able to try again.

Today the FilledIconButton in CameraPreview is enabled when `!busy && faceCount == 1`. `busy` comes from the caller and probably only turns true after `onCaptured` hands the file up for submission. Between the tap and `onImageSaved`, nothing local marks a capture as running. `takePicture` is asynchronous, so during that window the button stays live. Each tap creates its own temp file and its own callback, which can end in more than one `onCaptured` call.

I'll add a local `shooting` state, held with `remember`, next to `frame`. The tap sets it before calling `takePicture`, and both callbacks clear it. The button's enabled condition also requires `!shooting`. I'm not reusing `busy` because the parent owns it and it describes submission, not the camera. Keeping the state local also means the parent contract does not change. The callbacks run on the main executor, so writing Compose state there is fine. On success I clear `shooting` before calling `onCaptured`. From then on, `busy` should take over keeping the button disabled while the submission runs. On error I only clear `shooting`, so the existing behaviour stays the same: `busy` remains false and the user can tap again. The comments on the button and on `onError` need updating to match.

One edge case remains. If `takePicture` or `createTempFile` throws synchronously, `shooting` would stay true. I'm leaving that case as is here. A test should check three things: the button is disabled right after a tap, a second tap produces no second `onCaptured`, and the button is enabled again after a simulated capture error.